The scorecard, overs and highlights tab tests each open the match centre, select their tab and then look up the fragment with the same three-step sequence. The scorecard and overs tests also keep their own copy of the helper that joins a view's visible texts. This duplication should go, so the shared helpers stay in one place and stay consistent.

Today ScoreCardFragmentTest's openScorecard calls LiveMatchActivityTest.open with a zero third argument, selects tab 2 on centre.tabLayout, and finds the ScoreCardFragment with LiveMatchActivityTest.tab. OversTest does the same with tab 3 and HighlightsFragmentTest with tab 4. The scorecard and overs tests also each carry a private shown(View) that joins Screens.texts with "|". That is identical to the private shown already in LiveMatchActivityTest. I want a single static openTab(id, datapath, position, type) in LiveMatchActivityTest that does the open, select and lookup, and each test's open helper becomes a one-line call to it. I'd rather put it next to open and tab than build a new base class, because the tests already call into LiveMatchActivityTest statically.

Next I make LiveMatchActivityTest.shown package-private. The scorecard test drops its own copy and static-imports it. The LiveMatchActivity import in the scorecard test then goes unused and can be removed. The View import is probably still needed in the scorecard test, which I should check. Behaviour must not change: each test should still land on the same tab position and see the same fragment, and the existing assertions cover that.